The coroutine-block classes, among them HeartRateRecordTimeLambda, extend and are typed against unclear short names, ci.i and ti.c0_2. That makes it hard to see that they are ordinary suspend lambdas over a coroutine scope. They should name the standard Kotlin coroutine types instead, so readers and tools understand them directly.

Right now HeartRateRecordTimeLambda extends ci.i and implements Function2 over ti.c0_2 and a Continuation. Its invoke takes a ti.c0_2, calls create, and then runs invokeSuspend with Unit.INSTANCE. The body behaves like a SuspendLambda taking a CoroutineScope, but the opaque names hide that. I'll spell out kotlin.coroutines.jvm.internal.SuspendLambda as the superclass and kotlinx.coroutines.CoroutineScope as the first type argument and the invoke parameter. I'll leave create, invokeSuspend and the this$0 and $time fields as they are.

Renaming only this class would leave it inconsistent with its siblings. The same edit therefore goes to NewsPageLambda, NewsLoadedLambda, ReadNewsListLambda, HeartRateDetailsLambda, NewsSelectLambda, NewsListSetLambda, HeartRateHistorySetLambda, SubscribeSetListLambda and probably others. I still need to check that ci.i really matches SuspendLambda's constructor and create signature, and that nothing else in the project depends on the old names. A test should confirm that each block still publishes its captured value, for example the $time timestamp to unlockPositionData, when it is launched in a scope.